The Test activity is hard to read. Its newInstance builds its intent in a variable with an awkward name, and its package-info lookup passes a bare number where a named flag belongs. Readers should see what the lookup requests without any change in behaviour.

In Test, newInstance creates an Intent for the "car.power.zhidianwulian.test" action, attaches an empty Bundle and returns it, all through a variable called localIntent. Further down, the helper that takes a context and a packageName calls getPackageManager().getPackageInfo(packageName, 64). It catches NameNotFoundException, logs "包名没有找到..." and returns null. The literal 64 hides what is asked for. It is the value of PackageManager.GET_SIGNATURES, so I use that constant. That keeps the call identical at runtime and shows that signatures are what the helper wants.

I rename localIntent to intent so it matches the same newInstance pattern in SettingActivity, TestActivity and RechargeCenterActivity, which are being tidied the same way. Other classes are swapping raw resource ids in @Event for R.id references in the same spirit. Nothing here alters behaviour, so the check that matters is that the code still compiles and the returned intent and package lookup behave exactly as before.